When a scanned QR code is an OAuth authorize link whose query values contain percent-encoded characters, such as a redirect address that has its own query string, the app reads those values wrongly. The values should come through exactly as they were encoded in the link.

Right now `ScanResultScreen` percent-decodes `scannedText` once into `decoded`, and every parser, `parsedOauth` included, works on that decoded string. For OAuth this runs in the wrong order. Once the whole link is decoded, an encoded `%26` or `%3D` inside a parameter value becomes a real `&` or `=`. `Uri.parse` then splits the query in the wrong places, and a redirect URI or state gets cut short or leaks into other keys. Android's `Uri` query accessors probably decode each value themselves, so a second decode can also turn `%25` sequences into stray percent signs.

My fix is to have only the OAuth parser parse the raw `scannedText`, and to key its `remember` on `scannedText`. I don't want to drop `decoded` altogether, because the other parsers and the raw-text card rely on it, and that behaviour should stay as it is. The comment has to say that OAuth is the exception. A test should check that an authorize link with an encoded `&`, `=` and `?` in `redirect_uri` yields the exact original value, and that a plain authorize link still parses.